Test helpers for opening a web page screen and reaching its web view live inside specific test classes. Other tests borrow them through calls like RoutingTest.open and HomePageTest.lastLoadedUrl, which couples unrelated tests together. These helpers should be shared by every test through the common test base.

Right now RoutingTest defines static open, which builds a WebViewActivity with the URL extra, and webView, which unwraps WebkitWebViewImpl to reach the platform WebView. HomePageTest defines lastLoadedUrl the same way. PageScreensTest, SslErrorTest, BridgesTest and StartApp all reach into those classes to use them. Every one of these tests already extends AppTest, so the base class is the natural home. I'll move the three helpers there as protected static methods. Callers can then use the bare names instead of RoutingTest.open or HomePageTest.lastLoadedUrl.

In RoutingTest this means deleting the two helpers and the now-unused WebkitWebViewImpl import. Its own calls to open and webView then resolve to the inherited versions. Intent, Robolectric and WebView are probably still used elsewhere in the file, so I'll check before dropping those imports. AppTest needs imports for WebView, WebViewActivity, WebkitWebViewImpl and Robolectric. Nothing about behaviour changes, so the existing suites passing unchanged is the check.